The rewarded-video controller's load entry points are named `load`, while the rest of the ad code and the underlying SDK call the same operation `loadAd`. This makes the wrapper harder to read next to the SDK and easy to mix up. We want the loading methods renamed to match the SDK vocabulary, with no change in behaviour. Callers in the mediator must keep working. Vague `int i` failure-callback parameters should read as the error codes they are.

`AdRewardedController` exposes two overloads named `load`: one takes an `AdRequest` and one takes a `PublisherAdRequest`. The `AdRequest` overload cancels when the ad unit id is empty, and per its comment no SDK request is made and 9002 goes to the base adListener. The `PublisherAdRequest` overload forwards to `getRewardedVideoAd().loadAd(getAdUnitId(), request)` and then calls `onRequested()`. The wrapped SDK object already uses `loadAd`, so our name differs from it for no reason. I am renaming both overloads to `loadAd` and leaving their bodies untouched. That keeps the empty-id guard and the `onRequested()` call as they are. I am not adding `loadAd` beside `load`, because two names for one operation would keep the confusion going.

The mediator calls `admAd.load(...)` in the ADM path and `dfpAd.load(...)` in the DFP path. Both move to `loadAd`, and overload resolution still picks the right method from the request type that `AdLoadOptions` builds. Other callers of `load` on this controller probably exist and need a project-wide search, or the build will break. I am also renaming the `int i` parameter of `onRewardedVideoAdFailedToLoad` in both listeners to `errorCode`, and the same parameter of the banner `onAdFailedToLoad`. The message passed through `AdMobErrorMessages.getMessage` stays the same. Tests should show that each network's load path still reaches the right overload, and that an empty ad unit id still fails without a request.